The flatten screen's state is used under two class names, FlattenUiState and PdfOutputState, and the two are unrelated. A state made by FlattenUiState's copy cannot be read as a PdfOutputState, so updating the screen can fail. Every state should work under both names.

Right now FlattenUiState's copy builds a plain FlattenUiState. PdfOutputState is a separate final class with its own copies of the same fourteen properties, some under other names: a and b for the source uri and name, flattenFormFields, currentStatusResId, success and formFieldsFlattened. EditorViewModel and its job seem to cast the screen state to one class or the other, so whichever class a state was not built as fails its cast. One option is to merge the two classes and rewrite every reader, but that touches far more code.

Instead I'll drop final from FlattenUiState and make PdfOutputState extend it. Its constructor passes all fourteen values to super and keeps only the alias fields. FlattenUiState's copy then returns a PdfOutputState, so every copy passes both casts. I still need to check that the other places that build this state, probably EditorViewModel's own copies, also build PdfOutputState. A test should copy a state with various mask bits and check that the result is a PdfOutputState. It should also check that each alias matches its FlattenUiState property, for example a with sourceUri and success with isComplete.